There is an "install when downloaded" setting, but turning it off does not seem to stop installs: a finished download still goes straight into installation. Users who turn the setting off expect the game to download fully, show as finished, and then wait for them to start the install themselves. With the setting on, the current behaviour should stay as it is. This matters because people choose this setting to control when an install starts. Right now it probably does nothing. The download service's tests also need to cover this case.

The download service already fetches a game from a loopback server in ranged segments, resumes stopped downloads, and picks up a download left running when the process died. The existing tests show that a record added in state 1 reaches state 3 once the service is created. As far as I can tell, the completion path sends an INSTALL_APP message on the event dispatcher without reading the "auto_install" preference. I still need to confirm that in the service. The fix belongs at the point where a download finishes: it should send the install request only while "auto_install" is on. Whether the preference defaults to on when unset also needs a look.

I want the check at completion, not inside the install manager. That way the download still finishes normally: the row reaches state 3 and DOWNLOAD_EVENT_COMPLETE still goes out, so the UI can offer the install later. If the install manager dropped the request itself, a request the user makes later by hand might be refused too. So the condition must skip only the automatic request.

For the test, I set "auto_install" to false with commit so the service reads it synchronously. I register one listener for INSTALL_APP and DOWNLOAD_EVENT_COMPLETE that records message types into a synchronized list, because messages arrive on the pump thread. Then I add the game and a record in state 1, create the service, and wait for state 3. Reaching state 3 is not enough on its own, because the messages are asynchronous. The install message would come out of the pump before the completion message, so once DOWNLOAD_EVENT_COMPLETE has been heard, INSTALL_APP should already have arrived if it was ever going to. Only then do I check that INSTALL_APP never arrived and that the row is still in state 3. Last, I unregister the listener so it does not leak into the other tests. I also update the class comment to mention this case.